The rewards card screen builds its Google Wallet client from an internal class of the Pay library that is not meant to be used directly. It also calls methods with unclear single-letter names on that client, on the returned task, on the AlertDialog builder and on Timber. This is hard to read and likely to break whenever the library changes. The screen should use only the documented Pay client and the standard dialog and logging methods. Its behaviour must stay the same: the same wallet availability check, the same "pass added" confirmation dialog, and the same error logging.

In onViewCreated, the fragment constructs `walletClient` by calling the constructor of `zzx` directly. It passes the activity twice, plus `Pay.a`, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`. That is the only reason the `Api` and `GoogleApi` imports exist. When `remoteConfig.getGoogleWalletClassId()` is non-empty, it calls `g()` to get a task, then attaches a `Function1Adapter` around `RewardsCardStateHandler(this, 5)` through `i` and a `ListenerAdapter` through `f`. None of these names says what they do. The activity-result path has the same problem: `Timber.a` for the error, and `b`, `d` and `a` on the dialog builder. The other state-handling code uses `Timber.a` in the same way.

I am switching to the public surface. `walletClient` becomes a `PayClient` obtained from `Pay.getClient(fragmentActivity)`. The availability check becomes `getPayApiAvailabilityStatus`. Its listeners are attached with `addOnSuccessListener` and `addOnFailureListener`. I considered keeping the hand-built client with clearer local names, but it would still depend on an internal class and on unclear fields. The factory makes the three extra imports unnecessary.

The public availability call needs a request type, and the old call took no argument. This screen exists to save a rewards pass into Google Wallet, so `PayClient.RequestType.SAVE_PASSES` is the one that fits. I should check that `RewardsCardStateHandler` with index 5 still reads the success result as the status value it expects. The gating on the class id stays as it is, so nothing runs when it is empty. On the activity result, the logic keeps its current shape. Any code other than RESULT_OK or RESULT_CANCELED is logged with the `EXTRA_ERROR_CODE` extra, which defaults to -1. A successful result builds a dialog with `setMessage(R.string.google_wallet_pass_added)`, `setPositiveButton(R.string.ok, DialogButtonListener(3))` and `create().show()`. The log call becomes `Timber.e`, and the matching calls in `RewardsCardStateHandler` should be changed the same way for consistency.

A test should pin down four things. The availability status is requested only when a wallet class id is configured. Its success and failure results reach the handler and adapter exactly as before. A RESULT_OK return shows the "pass added" message with an OK button. A non-cancel failure logs at error level, including the error code.